The generated data-binding classes, including the pay-point row binding, call and override base-class methods under single-letter names (d, f, b, a). The comments refer to d() too. These names don't say what the methods do. They probably no longer line up with the methods the data-binding base class actually declares, so the overrides and rebind requests may not compile or may not hook in. I want every binding class to use the real lifecycle method names, with comments that match. Views should then rebind as designed when an item, presenter or view model is set, or when invalidateAll is called.

Right now the pay-point binding overrides a protected d() that copies mDirtyFlags and clears it under the lock, then refreshes only the views whose bits are set. invalidateAll sets the 0x80 "everything" bit and calls f(). setItem, setPresenter and setViewModel each set their own bit (0x1, 0x4, 0x2), notify the property and call super.f(). The class comment and the inline comments describe this flow in terms of d(). Those single-letter names are unclear. Judging by what the code around them does, d() is the binding execution step and f() is the request for a rebind. The sibling classes also use b(root) where the root view gets tagged, a(localFieldId, object, fieldId) as the field-change callback, and ViewDataBinding.a(...) to map the bindings array.

I'll rename each one to the lifecycle name it plays: executeBindings(), requestRebind(), setRootTag(), onFieldChange() and mapBindings(). I'm not adding shims or adapter methods that forward the short names, because these classes are meant to override the base class directly. A forwarding layer would hide mismatches instead of fixing them. I still need to check that the base class declares these exact signatures with the same visibility and return types. In particular, onFieldChange must return a boolean and executeBindings must be protected void; if not, @Override will complain.

The edit spans many files: the pay-point binding, the activity and fragment bindings, the company-choice dialog land variant, and the part-item detail binding, plus others with the same pattern. Comments must change in step wherever they name d(), so the explanation of the lock and flag logic stays accurate. In the pay-point class that covers the class doc, the invalidateAll comment, the setter comment and the comment inside d() itself. Calls made through super must stay super calls so the base implementation still runs. I'll leave the flag values and masks untouched.

For tests, compiling all binding classes is the first check. Beyond that, a test should confirm that invalidateAll on the pay-point row schedules a pass that rewrites every view and attaches the click listeners. It should also confirm that setting only the view model marks 0x2 and leads to a rebind, and that a change arriving during executeBindings triggers another pass rather than being dropped.